The money-formatting helpers live in an object called `DelayedTask`, a name that says nothing about turning amounts stored in 1/10000 yuan into display strings. Every screen that shows income, balance or reward limits calls through this misleading name. I want the helpers under a name that says what they do, with every caller updated and the displayed text unchanged.

Today the invite page formats total income with `DelayedTask.formatAmount` and the two "最高得" limits with `DelayedTask.formatIntAmount`, falling back to 1880000 and 1000000 when `newCoopConf` is missing. The object's own doc says it shows money from amounts in 1/10000 yuan, so the only fault is the name. Anyone reading the invite, withdraw or step-popup code would think these calls schedule something. I will rename the object to `AmountFormat` in its own file and leave the function names and their cut-not-round behaviour alone. I prefer this to adding a new object and keeping `DelayedTask` as a forwarding alias, because that would leave the misleading name around for new code to pick up. I also prefer it to moving the functions into one of the callers, because several unrelated screens use them.

Every importer has to switch from `util.DelayedTask` to `util.AmountFormat`: this fragment, the first invite fragment, the withdraw fragment, the view model's withdraw toast, the step popup and the profile pages test. Callers outside this set probably exist too, so I will search the project before relying on the build to find them. The existing assertions should carry over unchanged. They pin 56780 to "5.67", 15000 to "1.5", 1880000 to "188" and 0 to "0", plus the int variant giving "188" and "0" for 9999. Those cases keep the rename from hiding any change in output.